When the delete-favourite-payment mutation is sent, its "input" variable is serialized as null, no matter what the caller passed in. The server never gets the payment details it needs. The marshalled variables should carry the input the caller actually provided.

The Variables constructor stores the given CreateCustomerFavouritePaymentInput in valueMap under "input". It never assigns the private input field, so that field stays null, as its own comment says. The marshaller() method does not read the map or the field. It hard-codes writer.writeObject("input", null). Whatever the caller supplies, the request body sends a null input. The data is held in valueMap, but the code path that builds the payload throws it away.

I'll assign this.input in the constructor and have the marshaller write input.marshaller() when input is non-null, or null otherwise. The guard is needed because @Nonnull is not enforced and a null argument can still reach the constructor. Reading the field seems cleaner than casting back out of valueMap. The stale comment on the field needs updating. A test should build Variables with a real input and check that the written "input" object contains that input's fields. A second test should check that a null input still writes null without throwing.